When a list row is reused for an item that has no image, no name, or whose image failed to load, it keeps the previous row's picture or text, or stays hidden. Rows should show only their own content. Tests covering this need Glide's state to reset between tests.

The adapters are being fixed so that recycled holders clear their image through Glide and reset visibility before binding. New tests in DailyStatusTest rebind a single holder with a broken image URL, then a good one, then an empty row, and wait on the ImageView's drawable and visibility. That makes the tests depend on Glide's internal state. Robolectric reuses the class loader, so the Glide singleton, its request manager, and its memory and disk caches outlive a test. A bitmap cached in one test could then satisfy a load in the next. A failed load could also be remembered or left pending against a server that has since stopped.

Resets already clears the app's other singletons, among them the data manager, the network manager, and the test purchases. Glide belongs with them, so I add Glide.tearDown() at the end of that same reset method and update the class comment to mention Glide and its caches. Calling tearDown rather than clearing only the memory cache drops the whole instance, so the next Glide.with builds a fresh one. Probably the reset runs in each test's @After, but it is worth checking.